The Delete action in an event's detail sheet does nothing when tapped. Deleting an event should remove it from the database and from the screen, offer Undo in a snackbar, and, for a recurring event, ask which occurrences to delete, so that "This and following events" ends the series before the tapped occurrence. This matters because users can't get rid of events today. The behaviour needs Robolectric coverage. The existing test setup can only reach events shown in today's panel on the home screen, so it cannot open a recurring occurrence on another day or check what ended up stored.

The shared test helper class can already find nodes by label, click them and wait for text. The only way a test opens a sample event is a package-private static helper in EventDetailTest. It launches MainActivity, loads the samples from the welcome card, taps the current month's name and then taps the title in today's panel. That is enough for "Design review" but not for the delete tests I want. The weekly "Evening run" occurrence I need sits on a later day. That helper also keeps only the Activity and hands back its window's decor view, so the test can't deliver another intent afterwards.

I'll move that helper into the shared class and give it a day offset. It will build the activity through an ActivityController, load the samples the same way, and then call newIntent with the app's OPEN_VIEW action, destination "DAY" and an epoch_day of today plus the offset, before waiting for and clicking the title. Going through the view-routing intent is steadier than tapping the month header and then walking day cells, because it doesn't depend on the home layout. EventDetailTest then calls it with offset 0 and drops its own copy and the imports that only that copy used.

Checking the deletion needs two more things. First, the database work happens in the background, so idling the main looper alone won't let it finish. A settle step that sleeps briefly and idles the main looper, twenty times at 25 ms each, gives the write about half a second to land. Second, a query helper will open the app's "dalletia.db" read-only through the view's context and return the first column of each row as a string. With it, a test can assert on a count or an rrule directly instead of guessing from what is on screen. I'll use try-with-resources so the database and the cursor are always closed.

I'm also adding a typing helper for the editor tests that will follow. It searches the view tree recursively for the AndroidOwner and then the layout tree for the first node that carries a TextFieldNode modifier. It works out the node's centre from its outer layer's position. The method that gives that position, O(0L), has an unclear name; it returns a packed long with x in the high 32 bits and y in the low 32 bits, both as float bits. The helper sends a down event and an up event at that centre, settles, and commits the text through the owner's input connection. If no field exists it fails with an assertNotNull instead of a null dereference. The owner search returns null when nothing matches, so callers rely on a view that actually hosts compose content.

The sheet itself has to wire Delete up. A non-recurring event deletes with the ALL mode straight away. A recurring one first raises a scope question. Both paths close the sheet before deleting. The delete path probably reads the event's entry as the event itself rather than as its instance rows, so DeviceEventRequest's entry field changes to match. I still need to look at how the step function uses it.

The tests should establish three things. After Delete on "Dentist" and a settle, the count of rows with that title is 0 and the title is gone from the screen texts. Undo brings the count back to 1. That test has to wait out the samples' snackbar first, by advancing the main looper's clock, before the "Dentist" deleted message shows. Choosing "This and following events" on tomorrow's "Evening run" leaves exactly one row, and its rrule contains UNTIL=.